In the camera control classes, the object that caused a UI event is passed under a different parameter name in each class: context, event, othermui, trigger, x, anc, whom. This makes the overrides hard to read and compare against the base class. Each kind of parameter should use one name, consistently across all cameras.

Every camera control class overrides getMuiInput(CameraState, Object), and many also override muiAction, setMuiConstraints and setStateConstraints. The Object argument is the MUI widget that triggered the update, or null for a full read. In RaptorOspreyControl it is called context and is only passed on to super.getMuiInput. Other classes call the same thing event, trigger, x or othermui. The name event is confusing because muiAction also has a separate event-like second argument. The behaviour is fine, but the code is inconsistent.

I'll rename the parameter without changing any logic. It becomes src for getMuiInput and source for muiAction and the constraint methods. muiAction's remaining arguments become event and extra where they are renamed. In this file only the getMuiInput parameter and its forwarding call to super change. Since only parameter names change, overriding is unaffected. The only check is that every use inside each body is renamed, including comparisons such as src == lst_gammaProc, so nothing is left referring to an old name. A compile of the camera package is the real test, and no behaviour should change.